The settings dialog's composable lambdas carry placeholder names such as ACTION_BUTTON_C and ACTION_BUTTON_D, plus token names that misstate the services (WATER_FISH, LUO_XUE). Readers can't tell what each slot draws. Rename them after what they actually render so the settings UI code reads clearly.

In SettingsFooterLambdas, ACTION_BUTTON_C_ITEM wraps SettingsDialogLambda kind 10 and ACTION_BUTTON_D_ITEM wraps kind 11. Their call sites show what they are. TextFieldContent passes the C item to ComposeUi.iconButton as the clear button's icon. FormComponents.toggleItem passes the D item as the switch's thumb content, and only while the checked state is true. So I rename them CLEAR_ICON_ITEM and SWITCH_THUMB_ICON_ITEM, and rename the SettingsDialogLambda constants to CLEAR_ICON and SWITCH_THUMB_ICON to match. The sibling holder, ComposableLambdas, gets the same treatment: the token constants become DIVING_FISH_TOKEN and LXNS_TOKEN, and their icon slots become matching *_ICON names. FormComponents.placeholderContent only ever draws the divider, so it becomes dividerContent, and its doc comments change with it.

This is a pure rename. The integer keys, such as -2052891034 and -1603691499, and the kind numbers must stay exactly as they are. The keys drive composition identity and must remain distinct across both holders. The kinds select what each lambda renders. Every reference to the old names needs updating. Those are the call sites in FormComponents and TextFieldContent, plus probably others that still need a look. A test should check that the clear icon and the thumb icon still render as before, and that all keys stay unique.